The library's preview helpers don't compile against the current GameEntry and Ported models. They still use the old field names (shipped, libHash, builtName, lastGreenHour, running, romPath), and the comments talk about the old staleness notion. The previews and sample data should use the current model, so the screen previews render again and the "stale pack" sample still shows a pack that needs a runtime update.

Today previewEntry builds a GameEntry with shipped, running and romPath. The Ported value inside it has libHash, builtName and lastGreenHour, and lastGreenHour is set to 0 when stale and 8 otherwise. The model now uses pack, work and sourcePath on GameEntry. On Ported it uses icon, name and playerApiRevision. The library screen already reads e.source and it.pack. So I rename the arguments to match and keep the values the same: the pack directory, previewHost, the title id, the display version, a null icon where libHash was null, and the nsp path. The stale sample keeps 0 against 8, but now on playerApiRevision. The doc comment should say what that means: a revision of 0 means the pack needs a runtime update. I'll update both comments so they don't mention lastGreenHour anymore.

I'm keeping the mapping as a field rename rather than building Ported from a manifest or a real fixture. Previews need to stay cheap and free of files. The LibraryContent preview in the screen file should also switch from positional GameEntry constructors to previewEntry, with withPack = false for the unported games. Its statusOf should map to DONE or NOT_PORTED, since READY and BUILDABLE look like old status names. Other callers of the old field names probably still need a look. The check that matters is that previews compile, and that a stale entry gets a non-null pack with revision 0 while withPack = false gives a null pack.